The UtUid store's async fetch and local-cache load take a callback with two type parameters, a result type and an error type. The shared callback interface the SDK entry uses takes only the result type and always reports errors as Throwable. The store should accept that callback so the SDK can load cached ids at startup and register the device when the cache is empty.

Today `asyncFetch`, `loadFromLocalCache` and the private helper that reads preferences with the salt seed all declare their callback as `CommonCallback<Boolean, Throwable>`. The shared `CommonCallback<T>` interface has a single type parameter, `onSuccess(p: T)` and `onError(t: Throwable)`, so those signatures no longer match it. The SDK entry passes a `CommonCallback<Boolean>` object to `loadFromLocalCache` and null to `asyncFetch`, so the old signatures stop it from compiling. Every error here was a Throwable anyway, so the second parameter added nothing, and I drop it rather than making the interface generic over the error type.

Only the parameter types change. The `thread` bodies and the try blocks that call the callback stay as they are, as does the `asyncFetch` callback being nullable. Other callers of these methods probably need the same edit and still need a check. A test should confirm that a cache miss reports `onSuccess(false)` and leads to a fetch, that a hit reports true, and that a failure reaches `onError`.